In the product type selector, a search that is typed and then taken back while the first search is still loading leaves the list empty. For example, the screen opens and starts loading the unfiltered list. The user types "C" and deletes it again before that load finishes. The load then completes, but no product types appear and the screen never recovers until the query is changed again. Returning to a query whose result was never shown should still produce that query's product types. A regression test for this sequence belongs with the orders and products tests.

In ProductTypesSelectorModel, the query pipeline combines the current page, the search text and the online flag into a ProductTypesQueryParams value. It debounces that value for 500 milliseconds on the ui scheduler and passes it through a plain distinctUntilChanged. It then turns mShowActivityIndicator on and runs the query on the io scheduler. The class comment says equals and hashCode cover all three fields, so the distinct step drops any query identical to the one emitted before it.

In the failing sequence, the initial empty-text query goes out and stays in flight. The user types "C", which is debounced, and then clears the text back to "" before "C" is ever emitted. Meanwhile the first query's result arrives while the model's text is "C", and it probably gets discarded or superseded rather than shown. When the debounced "" finally comes out, it equals the last emitted params, so distinctUntilChanged swallows it. Nothing re-runs, the indicator stays on and the list stays empty. The deduplication assumes the previous equal query produced a visible result, and that assumption no longer holds here.

I could drop distinctUntilChanged entirely, but then every debounce that settles on unchanged params would fire a redundant request. I could also try to make the result handling accept stale results, but that risks showing results for text the user no longer has. The smaller fix is to keep deduplicating only while the previous query's result has actually been shown. The activity indicator already tracks exactly that: it is switched on when a query starts and, probably, off when results land. So I'll use the comparer overload, treating two params as the same only when they are equal and mShowActivityIndicator's current value is false. I'll update the class comment to state the exception.

Edge cases to check. Reading mShowActivityIndicator.getValue() inside the comparer unboxes a Boolean, so I need to confirm the subject is seeded with a value before the first comparison. Otherwise the comparison could hit a null. Re-emitting equal params while a query is genuinely still running will start a second request. If the downstream operator switches to the latest query, that is harmless, but it is worth a look. The comparer runs on the ui scheduler after the debounce, the same thread that sets the indicator, so the read should be consistent.

Nothing else in the model should need to change. The test needs a ProductTypesSelectorModel built with an ISchedulerProvider proxy that returns one TestScheduler for every scheduler. It also needs an IProductTypeService proxy that answers getCount with 1 and hands out a fresh SingleSubject of ProductTypesDataPage for each query, recorded in a list. It needs ProductTypeApiModelForOnline, ProductTypeApiPageForOnline, ProductTypesDataPage and TimeUnit imports.

The test should pin down the sequence and its outcome. After 500 milliseconds exactly one query exists. Then setSearchQuery("C") is called, 100 milliseconds pass, and the first query succeeds with a one-entry page named Cement, with batch size 20 and total count 1. Then setSearchQuery("") is called and 500 milliseconds pass. Whatever query is last then succeeds with the same page. At the end, getItems must hold one item named Cement. That proves taking a search back during a running load still ends with that search's product types listed.